In the info-flow ad helper, two branches compare SDK values against bare numbers: the Tencent ad pattern type against 2 to detect video ads, and the Pangolin interaction type against 4 to detect app-download ads. Each needs a comment to explain itself. The checks should say what they mean by using the SDKs' own named values, and behaviour should stay the same.

Right now the Tencent callback checks whether adView.getBoundData().getAdPatternType() equals 2, with a comment saying 2 is a video ad. A video ad gets a NativeExpressMediaListener so it is added and rendered only after onVideoCached, while other ads render right away. On the Pangolin side, after setPangolinDislikeCallback, the code returns early unless nativeExpressAd.getInteractionType() equals 4, which a comment calls an app download ad. Both magic numbers depend on the SDK's internal encoding. The comments carry the meaning, and nothing ties the number to the SDK if it ever changes.

Both SDKs ship named constants, so I'll compare against AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants and TTAdConstant.INTERACTION_TYPE_DOWNLOAD from com.bytedance.sdk.openadsdk. Then I'll add the two imports and drop the comments, because the names say it now. I'd rather use these than define local constants, since local copies would drift from the SDK just as the literals can. I should confirm in the SDK versions we build against that these constants really are 2 and 4. If they are, nothing changes at runtime. A check worth keeping is that a Tencent video ad still waits for the cache before it is added, and that a non-download Pangolin ad still takes the early return.